The notes screen decides whether a year lacks calendar data by parsing the data manager's year range string. That can disagree with the years the rest of the app treats as having calendar data. The check should use that same source of years, so that a note's date callback behaves the same way everywhere.

Right now NotesFragment sets notesViewModel.isDateSet by negating whether selectedYear appears in CalendarYears.parseYears(notesViewModel.dataManager.getYearRange()). NoteCallback then skips returning a date when that flag is true. The problem is that parsing a range string through the data manager is a second, separate notion of "years with data". I want to ask CalendarYears.getYears(requireContext()) directly, which probably reads the canonical list. It also drops this fragment's reach into dataManager for this check. I'll update the comment to say "years that have calendar data". The selectedYear default stays the current year when the argument is missing.

While I'm here, the delegated notesViewModel property gets an explicit JVM getter name, notesViewModelDelegate. That probably avoids a JVM signature clash with an inherited accessor for the view model, which other callers such as the callbacks reach through the fragment. I still need to check that. A test should cover three cases: a year in getYears leaves isDateSet false, a year outside it sets it true, and a missing "year" argument falls back to the current year.